In the help ticket list adapter, the ViewHolder field that holds the ticket status TextView is named `stats`. This reads like "statistics" or a typo, so the code is confusing to anyone reading or editing it. The field should be named for what it holds, the ticket status. Displayed text and behaviour must stay exactly as they are.

Right now the ViewHolder declares four TextViews: tId, issue, myDate and stats. `stats` is bound to R.id.help_TV_ticket_status. In onBindViewHolder it is cleared to an empty string. If record.getStatus() is non-null, it is then set to "Pending" when the status equals "0" and to "Resolve" otherwise. A null status leaves it empty. The name `stats` does not match the view id or the getter it displays, and it suggests something else entirely. I'll rename it to `status` so it lines up with getStatus() and help_TV_ticket_status.

This is a pure rename, so every use must move together. That means the field declaration, the findViewById assignment, the clearing call, and both branches that set "Pending" or "Resolve". The "Resolve" wording stays untouched, because changing visible text is outside this task. The ViewHolder fields have default (package) access, so other code in the same package could in principle use `stats`. I expect none does, but I'll search the project before renaming. If the project compiles, that confirms it. A quick check that a "0" status still shows "Pending" and any other non-null status still shows "Resolve" is enough.